The legacy hint setup presenter is out of step with the rest of the setup presenters. It overrides a lifecycle hook and uses a callback type that the shared presenter base no longer uses. It imports its step type from the old setup package, reads updates through an outdated controller method, and builds its stream with internal RxJava operator classes. It should follow the same attach, view-callback and stream conventions as the other setup presenters, so it compiles against the current base and stays consistent with them.

Today the presenter overrides onAttached with a Presenter.Callback, casts it to HintView, and reads setupController.updates() as a raw subject. It then wraps that subject by hand in internal RxJava operator classes, one for the filter with IndexedPredicate(15) and one for the map with IndexedMapper(13), and passes the result to deliver with a ResultHandler. HintView extends Presenter.Callback, and the file imports SetupStep from the old setup package while the controller already comes from setup2. The other setup presenters (SetupPresenter, StoragePresenter, SafPresenter) are moving to attachView with Presenter.PresenterCallback, getSetupEnvelope() typed as Observable, the public filter and map operators, and subscribe. This one has to follow the same pattern or it falls out of line with the base class.

So I rename the override to attachView, switch the callback type and HintView's supertype to Presenter.PresenterCallback, and take SetupStep from setup2. I rewrite the pipeline as getSetupEnvelope().filter(indexedPredicate).map(indexedMapper) and hand it to subscribe. I keep the numeric selectors 15 and 13 as they are, because they choose the handlers' behavior. The filter-then-map order must stay as well, since ResultHandler expects pairs of envelope and LegacyState. A test should attach a HintView and check that only envelopes that pass the predicate reach ResultHandler, already mapped, and that setDontShowAgain is driven from the mapped state. Callers that still use onAttached or Presenter.Callback probably need a look.